In the profile screen fragment (Fragment7), the two header text views are held in fields named withdraw_account and tv_recharge_account. They are actually bound to the register and login views (R.id.tv_register and R.id.tv_login). Anyone reading the click handling or layout code is misled into thinking these are withdrawal and recharge controls. The fields should be named after the views they really hold, so the code reads true to the layout and is easier to maintain. Behaviour must not change.

Right now the fragment declares withdraw_account and tv_recharge_account as TextView fields. In the view setup it looks them up from scrollView.getPullRootView() using R.id.tv_register and R.id.tv_login, and in initialisation it registers the fragment as their click listener, next to ll_xiaoxi, ll_qingchu and ll_yijian. So the names describe account actions, but the views are the register and login entries. Probably the names were left over from an earlier layout or copied from another screen. Either way they no longer match what the code binds.

The plain fix is to rename the fields to tv_register and tv_login, matching the resource ids. The class's other fields already follow that pattern, such as tv_name to R.id.tv_name and iv_huancun to R.id.iv_huancun. I keep the lookups, the resource ids and the listener registration as they are, so only the Java identifiers change. I considered renaming the layout ids to fit the field names instead, but that would touch the XML for no gain and make the names wrong anyway.

Every use of the old names in this class has to follow, including any in onClick or in code that sets text or visibility, which still needs a look further down the file. onClick probably switches on view ids rather than field references, so it would be unaffected, but I'll check. The fields are private, so nothing outside the class can depend on them. A test should confirm that tapping register and login still reaches the same handlers as before.